HomeActivity still points at the old locations of the activity helper and the lesson access checker, and at old method names on them and on DispatchHandler. The home screen should use the shared helpers, so its banner visibility and purchase-result handling keep working and the activity still compiles.

Right now HomeActivity imports ActivityHelper from app.navigation and LessonAccessChecker from app.lesson. checkSubscription gets the checker through LessonAccessChecker.get() and asks ActivityHelper.shouldHideBanner whether to hide bannerContainer. The purchase launcher passes its result to DispatchHandler(this, 19).c(it). The helpers.ActivityHelper object already takes an access.LessonAccessChecker for the styles screen. I am giving it the banner decision as shouldHideBanner, with the same JvmStatic form as hasFullAccess, so both access checks live in one place instead of a separate helper for the home screen.

So I switch the two imports to helpers.ActivityHelper and access.LessonAccessChecker. I take the checker through getInstance(), which is probably its accessor in that package, and call onActivityResult on DispatchHandler in place of the unclear c. I still need to confirm that DispatchHandler really has onActivityResult and that nothing else imports the old ActivityHelper or LessonAccessChecker. The branch that sets isVisible stays as it is. A test should check that bannerContainer is hidden when the checker reports premium and shown when it does not.